The view binding classes, DialogAudience_ViewBinding among them, look up their views through a helper called `ViewBinder2`. That helper sits in a package with an unclear name and has a different signature. It takes the expected type as a fully qualified class-name string, and every call site has to cast the result by hand. We want these bindings to use Butter Knife's own required-view lookup, the one the rest of the binding code already pulls from the butterknife package. Then they match the standard library, need no extra helper, and get a type check at compile time instead of typed-out strings.

Right now the DialogAudience_ViewBinding constructor fills five fields: tvPlayCount, rvContent, llLoad, ivLoading2 and tvLookTitle. It calls `ViewBinder2.findRequiredViewAsType` with the source view, a numeric id, a "field '...'" description and a string such as "android.widget.TextView". Each result is then cast explicitly to the field's type. The string and the cast repeat the same type in two places, so they can drift apart without the compiler noticing. The helper also ties the file to the `unnamed` package instead of Butter Knife.

I am switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes a Class object and returns the generic type. I pass TextView.class, ZsDefaultRecyclerView.class, LinearLayout.class and ImageView.class, and drop the casts. The id literals and the description strings stay exactly as they are, so the views that get bound and the wording of the missing-view errors should not change. The comment about tvLookTitle coming from the dialog layout still applies and stays. I am not adding a lighter "view may be absent" variant: the class comment says all five views are required, so the required form is the correct one.

The same swap has to happen in the sibling bindings that import ViewBinder2: ActVideoClassify, the HomeVideoAdapter, HomeVUserAdapter and UcVideoAdapter holders, and AdapterSound. In AdapterSound, the plain View field goes through `Utils.findRequiredView`. After that, the project needs a search for any other remaining `ViewBinder2` users before the helper can go. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the expected class. It should also bind a layout that lacks one of these ids and check that the failure message still names the field.